Three problems in the settings screen's backup and restore code. When tasks with reminders are imported from text, their alarms are set before the tasks are saved, so the alarms get no real task id and probably never fire correctly. On Android 10 and later, exporting still asks for storage write permission, even though the document picker used there needs none. The JSON backup code calls its JSON library through short, unclear names, which makes the date format and error handling hard to read. Imported reminders should work, and the needless prompt should go.

Today the text import walks the parsed lines and builds a Task for each one. When a line carries a parseable reminder date, it sets due date, reminder enabled and advance type 1, then immediately calls AlarmScheduler.scheduleTaskAlarm on that task. Only after the loop does getTaskRepo().createBulk(tasks, false) write the tasks, followed by the sub-tasks. So the alarm is scheduled for a task that has no row id yet. Whatever the scheduler keys its pending intent or notification on is probably the id, so every imported reminder collides or points at nothing.

My fix is to drop the call inside the ParseException try block and, once both createBulk calls have run, loop over the tasks and schedule each one. That relies on createBulk filling in ids on the same Task objects it receives; I still need to check that in the repo. I also loop over every task, not only those with a reminder, so I need a look at whether scheduleTaskAlarm returns early when reminders are off or the date is missing. If it does not, I filter here. Moving the call rather than re-reading tasks from the database keeps the import in one pass.

For the permission, requestWriteStoragePermission returns true below API 23 and otherwise checks WRITE_EXTERNAL_STORAGE, prompting if it is missing. From API 29 the export goes through the document picker, which needs no permission, so the prompt is pointless and a refusal blocks an export that would have worked. I limit the check to SDK 23 up to but not including 29. I don't remove it entirely, because devices from 23 to 28 still write a file directly and need the grant. The comment above the method must say that API 29 and up also returns true, so callers know no onRequestPermissionsResult callback follows there.

The Gson code is the third part. The builder, the set-date-format call, the create call, fromJson, toJson, the TypeToken subclass and its getType call all appear under one- or two-letter names, and the restore paths catch a type called t. I will write them as GsonBuilder, setDateFormat, create, Gson, fromJson, toJson, TypeToken and getType, and catch JsonSyntaxException in the four restore handlers, still routing it to showRestoreDateError. The comment on that dialog then names the exception. The pattern "yyyy-MM-dd'T'HH:mm:ssZ" has to stay identical in importJsonBackup and buildBackupJson, as both comments warn, or older backups stop loading. Since behavior here must not move, I only change names, not options; notably, neither side calls serializeNulls, unlike the sync client.

Other files use the same unclear names for Gson, OkHttp and Retrofit, and the sync client and main activity probably need the same cleanup. The imports here change to com.google.gson classes, and the build needs those dependencies declared.

Tests should pin these down: a text import with a reminder date schedules an alarm whose task id matches the saved row, and none is scheduled for tasks without reminders. On API 29 and up, export proceeds with no permission request, while on API 23 to 28 it still asks. A JSON backup round trip keeps dates intact to the second with their zone offset. A malformed backup shows the restore date error dialog, and a bad number still shows the number format toast.